When someone sets their area to their current location and the nearby flyers don't fit on one page of the delivery flyer results, the flow doesn't finish cleanly. The follow-up page is probably requested from the wrong address, so the area never gets saved or the screen never closes. Areas with many flyers should work like areas with few. The remaining pages should be fetched, the chosen area's zip code should be stored, and the screen should close.

The flyer request builder in APIChirashiPostJSON assembles the query string piece by piece: site id, alliance id, T-point key, then the page number. It pre-increments mTempPageNumber so the first request carries pageNumber=1 when the counter starts at 0. Later pages are fetched through getContinue, which asks for them from mUrlStrWithoutPageNumber. This builder never fills that field. My guess is that once a result spans more than one page, the continuation has no usable base, and the my-area flow stalls before it saves anything.

The fix is to record sb.toString() into mUrlStrWithoutPageNumber just before the page number is appended. getContinue can then add its own incremented page number to a clean base. The other option is to strip the page parameter back out of the full URL when continuing. That means string surgery on a query whose parameter order could change, so capturing the base at the one point where it is complete is simpler. I still need to check whether other request builders that feed getContinue set this field the same way.

For the test I want a flyer data set larger than one page. I'll add a helper, flyers(n, other), that generates n flyers starting today, with the first `other` of them at shop 1002 and the rest at 1001. Twenty-one flyers at 1001 overflows the 20 the local server sends per page. The test should pin down three things: the activity finishes, the my-area zip code is saved as 1600023, and the last request to deliveryChirashi.php carried pageNumber 2. That last check shows the second page was actually requested.